Some news cards are stored without a back link. When they are read back from the local database, the back link comes out as null, and code that shows or opens the card's link has to deal with that. Cards with no stored back link should read back with an empty back link instead.

Right now the mapping in NewsCardDaoImpl checks whether the backLink column is null. If it is, it passes null into the news card constructor, the same way it treats the type, title, image, video and lang columns. A row saved without a back link therefore produces a card whose backLink is null. Callers probably expect a string there, such as a field declared non-null in Kotlin or code that checks emptiness or builds a link from it. A null would then crash or misbehave. The value and servesOn columns are read directly with getString.

I am only changing the fallback for backLink, from null to "". The other nullable columns keep their current handling, because those fields may legitimately mean "absent". Storing "" on insert would also work, but it would not fix rows that already exist, so I handle it on read.

Other query methods in this DAO that map the same column should probably get the same default, and I still need to check them. A test should insert a card with a null backLink, query it back, and assert that backLink is "". It should also check that a non-null backLink comes back unchanged.